Several places in the RTSM code use cryptic local names such as `brk`, `amc`, `dx`, `vlepdip` and `inputPorts1`. This makes the parameter-setting, port-forwarding and module-counting logic hard to follow. These should be renamed to say what they mean, with no change in behaviour, so maintainers can read the code without decoding abbreviations.

In RTSMEngine, the loop over `moduleI.getTopology().getModules()` uses a flag named `brk`. For the module whose instance ID matches `realParameter`, the inner loop looks for a parameter with a matching name, sets its value, sets the flag and breaks. The outer loop then stops on that flag. The name only says "break" and hides the meaning, which is "the parameter was found and set". I'm renaming it to `found`. The existing comment above the check already says exactly that, so the code and comment will agree. Restructuring into a labeled break or a helper method would also work, but it goes beyond a pure rename and could slip in a behaviour change.

The same cleanup belongs in the sibling files. `dx` becomes `xmlDescr`, `vlepdip` and `vlepdop` become `vleInputPorts` and `vleOutputPorts`, and `amc` becomes `atomicModuleCount`. `inputPorts1` and `outputPorts1` become `inputPortsUp` and `outputPortsUp`, and the composite `brk` becomes `connected`. Every use of each name has to change together. No test should change, and existing tests should pass unchanged.